The host test helpers repeat themselves: Bank and Work each carry an identical private routine that walks the view tree for shown views of an id. The mine tests' teardown also does its own SPUtils cleanup of "items". Test support should be shared and lean, without copies or one-off teardown steps.

Bank and Work each define the same private static collect, which adds a view to the list when its id matches and it is shown, then recurses into ViewGroup children. Both already extend Host, so I'm moving one protected static copy into Host. That also lets Work drop its ViewGroup import. A shared utility class would work too, but Host is already the common parent. The traversal stays depth-first in child order, so popups attached later still come last. Work's caller, which takes the last match, behaves as before. Bank's callers still need a look to confirm they resolve the inherited method.

MineTestSupport's @After currently stops the server and also removes "items" from SPUtils, because MineCourseAct stores bought items there and the store outlives a test. I'm reducing teardown to server.stop() and dropping the SPUtils import. Before I do, I need to check that nothing still leaves "items" behind for the home tab to read, or that something else clears it. Otherwise tests could pass or fail depending on their order. A run of the mine and home tests in one JVM, in both orders, should show whether anything leaks.